The registration-protocol settings in SdkConfig are spelled "Protocal" throughout, in both the field and its public accessor. Callers have to use the misspelled name. Correct the spelling to "Protocol" everywhere it appears so the API reads properly and the typo stops spreading into new code.

SdkConfig keeps the InitConfig whose key is "contractUrl" in mRegisterProtocalConfig and hands it out through getRegisterProtocalConfig. The stored value is fine. Only the identifier is misspelled, and because the getter is public the misspelling reaches every caller. I am renaming the private field and the public getter to the "Protocol" spelling. The "contractUrl" key string stays the same, since it is data from the config source and not a name in our code. I could keep the old getter as a deprecated alias, but that would keep the typo in the API. The callers belong to this project, so a clean rename is the better choice.

Every reference has to change at the same time or the build breaks. That covers the click handlers in UpgradeAccountModel, RegistAccountModel and SendCodeModel, plus the assertion in SdkManagerTest. It is worth searching the whole project for any other "Protocal" use. Behaviour stays the same, so the existing test, now calling getRegisterProtocolConfig, should still confirm that the contract URL comes back from the "contractUrl" entry.